The web test support client can only send form-encoded POSTs to actions. That leaves two kinds of server behaviour out of reach of tests: actions that take an uploaded file along with ordinary fields, and plain GET requests to a servlet path with a query string, such as a download. Tests need to exercise both through the same client, so that the session cookies already collected carry over exactly as they do for the existing posts. Without this, upload and download handling stays untested end to end.

Right now `post` always builds a POST. It copies the stored cookies for the URL onto the connection, sets `setDoOutput(true)`, sets the method and `Content-Type`, and writes the body. After that it reads the status, saves the response cookies, and picks the input or error stream depending on whether the status is below 400. The form helper above it url-encodes name/value pairs and posts them to "/ws/" plus the action name. Nothing here can make a multipart body, and nothing can make a bodyless GET.

For GET I don't want to copy the cookie and response handling a second time. So I'll move the body of `post` into a private `send` and only do the output part when a body is given. A null body leaves the connection on its default method, which is GET, and never opens the output stream. `post` becomes a thin wrapper, so existing callers keep working, and the public `get(pathAndQuery)` calls `send` with nulls. For uploads I'll build a multipart/form-data body by hand in a ByteArrayOutputStream. I'll use a boundary made from a fixed prefix plus `System.nanoTime()`. Each name/value pair goes in as a form-data part, then one part named "file" with the given filename and application/octet-stream, then the raw content bytes and the closing boundary. The text parts get UTF-8 encoding. The content is written raw so binary data arrives unchanged. The pairs are read two at a time, so an odd-length array will throw, which is acceptable for a test helper.

Tests should check that a round trip works: upload a file, then download it with `get` and compare the bytes. They should also check that the session cookie set by an earlier post is sent on both the multipart request and the GET. The server-side action that reads the "file" part probably needs to be checked, to make sure it expects that part name.